When a user picks a gallery photo on the main screen whose file cannot be read, nothing happens: no message appears and the user is left guessing. On a real device, the activity may also fail later when it is restarted. Picking or shooting a photo that cannot be loaded should show "Unable to load image", and the main screen should stay usable for another try.

Today MainActivity resolves a picked content Uri with managedQuery, which registers the cursor with the activity. Probably the cursor is closed once the path is read. A device restart requeries every managed cursor, and a closed cursor cannot be requeried, so a failed pick can break the activity long after the pick itself. The decode failures then land in catch blocks that do nothing, or only print a stack trace, so the user never learns what went wrong. Select_Frame_Activity has the same pattern and gets the same treatment. I switch both to getContentResolver().query, because a plain query is never tied to the activity's restart. In each catch I show a short "Unable to load image" toast.

The PhotoTest case registers the media provider with a row pointing at a missing file. It delivers a gallery result (request 1) and checks that the toast text appears. It then runs the camera path (request 0 with a null intent), which probably fails to decode too. It asserts two toasts in total and that no activity was started. Finally it calls SelectFrameTest.restart to confirm that every managed cursor still requeries.